The field and method names in the pinball canvas class say the wrong things. The ball counter is called a stage counter, and the "ball is sitting on the plunger" flag is called flipperHeld. The language choice is called a stage or level index, the menu byte blocks look like path and page data, and the flipper and lamp sprite arrays are named bumpers and switches. Anyone reading or testing the game logic is misled. The names should say what each thing actually is, with behaviour unchanged. The tests that read these fields by name must keep working.

The class works, but many of its names do not match how they are used. currentStage starts at 0 and stageCount at 3 in resetGame. currentStage goes up each time a ball drains, and event 24 raises stageCount. The HUD draws them as "n/total". So they are a lost-ball counter and a ball allowance, not stages. flipperHeld is set when the handler sees paramInt1 == 2 and paramInt2 == -1, gates launchReady when the ball sits within 5 of ballMaxY, and is cleared after the launch velocity is applied. It marks a ball resting on the plunger, not a held flipper. wobbleTable is indexed by launchPower to pick the launch impulse, so it is a launch table.

The loading path is the worst. stageIndex is set from a menu choice in state 1040. It is used to skip language * 3 length-prefixed blocks in the "/t" resource and reload strings, which is a language selection. So restoreLevel and reloadLevelData are really "select language" and "load texts". levelBytes and levelOffsets come from "/l" and feed the language menu. pathBytes and stageBytes are the menu layouts for the language menu and the main menu. pageBytes and pageOffsets are the main menu texts. textData and textOffsets2 are whatever text loadMenu last installed, so they become optionTexts and optionTextOffsets. bumperImages is drawn at flipper positions using spriteOffsets per frame, and switchImages is drawn per lit lamp. loadImages mostly reads tables at its start, so I'll call it loadTables.

I'm choosing a pure rename over restructuring, such as splitting the language loader into its own type or bundling menu texts with their offsets. A rename changes no behaviour and is easy to review. Restructuring would touch save settings and the resource stream handling, which I don't want to risk here. Where a name like textOffsets2 hints at a clash, I give it a distinct meaning-based name instead of merging it with textOffsets. textOffsets stays as is, since it holds the third block of the text set.

Edge cases are all about keeping things identical. The comparisons ballsLost == ballCount and ballsLost < ballCount must keep the same operators. Event 24 must still add a ball. The HUD must still print ballsLost + 1. In loadTexts, the null-out of the language name arrays must stay before the reload. The block skip must still use the language * 3 count. The loadMenu argument order also matters: the first load uses the language names and the language menu, and the reload uses the menu texts and the main menu.

Some fields are public and referenced elsewhere, such as the ball counters and the plunger flag. The test helper also reaches private fields by string name through Game.get. Any string lookup of the old names fails only at run time, so I need to search the project for each old identifier, as plain text as well as symbols. I also need to check that saveSettings and any load-settings code still refer to the language field correctly.

Tests should pin the behaviour down under the new names. After "New game", state 3 should be reached with ballOnPlunger true and the ball within 5 of ballMaxY. After a drain, state 11 should be reached with ballsLost equal to 1 and the bonus message unchanged. Returning to the main menu should reset ballsLost to 0. The menuText helper should read optionTexts and optionTextOffsets, so choosing entries by their label still works.